The sign-in payload model declares award_list and sign_list as raw Lists, and its getters return raw Lists. Gson therefore probably fills them with untyped maps rather than proper award and sign objects. Callers then have to cast or dig through maps by hand. The lists should deserialize into typed club award and sign entries that callers can use directly.

SignInData maps the award_list and sign_list JSON fields onto raw List fields with @SerializedName, and getAward_list and getSign_list return those raw Lists. With no element type to work from, Gson most likely builds generic maps for each entry. Every consumer then has to cast unchecked or read keys by string. The fix is to give the two fields and their getters element types: ComicClubAward for awards and ComicClubSign for signs. Gson reads a field's declared generic type, so no custom TypeAdapter or manual conversion is needed.

Before relying on this, I still need to confirm that ComicClubAward and ComicClubSign exist and that their serialized names match the JSON keys of each entry. Any caller that casts elements from these lists should be checked and simplified. A test should deserialize a sample sign-in response and assert that the list elements are the typed classes with populated fields.